The selection-center tab fragment binding, like several sibling binding classes in the SDK, points at the wrong places. Resources go through an `AppResources` alias instead of the module's own `R` class. `BR` and the binding adapters are pulled from scattered packages that do not match the rest of the project, and layout and click adapters are called through helpers the project no longer uses. The binding should build against the SDK module's real `R` and `BR` and the project's current adapter classes. Its runtime behaviour must stay the same: visibility, colours, drawables, click handling and layout sizing.

Today `FragmentSelectionCenterTabSdkBindingImpl` imports `BR` from `bindingids`, a `BindingAdapters` from `bindingadapter`, `ViewLayoutHelper` from `app.binding`, and `ClickBindingAdapters` from `viewadapter`. All resource ids go through `com.hs.android.sdk.AppResources`, split into `Id`, `Color2` and `DrawableIds`. The sibling bindings use yet other package names for the same roles: `adapter`, `bindingadapters`, `binding.BR` and `listener`. One of them even uses `AppResources.Color` where this file uses `Color2`. That inconsistency is the real problem. These classes do not agree with each other, so they cannot all line up with the module. I want every one of them to reference `com.hs.android.sdk.R` and `com.hs.android.sdk.BR` directly, and the adapter classes the project actually provides.

The resource side is mechanical:
- `AppResources.Id.mySmartRefreshLayout` becomes `R.id.mySmartRefreshLayout`, still registered in slot 13 of `sViewsWithIds`.
- The `Color2` entries become `R.color`.
- The `DrawableIds` entries become `R.drawable`.

These values are resource ids, not resolved colours. They feed `getColorFromResource`, `getDrawableFromResource` and `setShapeBackground` exactly as before, so the meaning does not change. The dirty-flag masks around them stay as they are.

The adapter side needs more care, because two different `BindingAdapters` classes are involved. The click handler moves to `app.binding2.BindingAdapters.setOnClick`. The visibility, item-animator and image-tint adapters (`bindVisibilityFlag`, `bindSimpleItemAnimator`, `bindImageTintList`) go to `app.binding.BindingAdapters`. Both share a simple name, so only one can be imported. I import the `app.binding2` one, since `ShapeBindingAdapters` already comes from that package, and fully qualify every `app.binding.BindingAdapters` call. The alternative, importing `app.binding` and qualifying the click calls, would work equally well. I keep the same choice in every binding class so they read alike.

Layout sizing moves from `ViewLayoutHelper.applyLayout` to `AutoLayout.applyAutoLayout`. The old calls pass 24 ints plus a trailing `false`. The new method takes only the 24 ints, so I drop the boolean and keep every integer in the same position. That matters most for the views with non-zero values in odd slots, such as `shaiXuanIcon`, `emptyText` and `gridRecyclerView`, where a shifted argument would silently move a margin or padding. I still need to confirm that `applyAutoLayout`'s behaviour without the flag matches what `false` meant before. Probably it does, because `false` reads like the default.

The click wiring also needs a look. `rankCatesClickListener`, `filterClickListener` and `closeDialogClickListener` go through a different `setOnClick`. If either implementation adds debouncing or wraps the listener, tapping `leftIcon`, `shaiXuanButton` or `divider` could feel different. The sibling files (the sort item, shopping channel and oil header bindings) need the same treatment, and so do further binding classes that use these packages.

For verification, the first requirement is that the module compiles with the old alias and stray packages gone. Beyond that, a test should inflate this fragment's binding and check several things:
- `emptyText` turns the red colour when the filter-changed flag is set, and the grey otherwise.
- `dropdownIcon` swaps between the two `sdk_selection_center_tab_xia_la_icon` drawables as the rank dialog shows.
- The lists and icons hide and show with their bound booleans, including a null Boolean for `tabRecyclerView` and `titleText`.
- The three click targets invoke their listeners.
- A view with offset layout values keeps the same margins and padding as before.